The recommend tab on the home screen sets up its banner and pull-to-refresh layout by reaching into members with unclear single-letter names, such as `banner.e`, `banner.a_4`, `banner.j`, `refreshLayout.s(...)`, `.j()` and `.h()`. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. This breaks as soon as the libraries are used through their normal published API, and nobody can tell what the code does from reading it.

The fragment should keep its current behaviour through the libraries' named public methods:

- replace the banner indicator
- enable auto-play every 5000 ms
- register refresh and load-more listeners
- finish both gestures on refresh

Right now `ChildRecommendFragment` swaps the banner indicator by hand. It reads `banner.e`, removes that view if there is one, assigns the new `DashReverseView`, adds its view with `getParams()`, and stores the presenter in `banner.a_4`. It then sets `f_3` to true and calls `c()` when `j > 1`. It writes `g = 5000L` twice and finally calls `setPages`. On the refresh layout it sets the load-more listener through `s(...)` and ends the gestures with `j()` and `h()`. None of these names says anything. They tie the fragment to a particular internal layout of the banner and refresh classes, and the `smartrefresh` import points at a package the project is moving away from. The same pattern is being cleaned up in the order, history and find fragments, so this file should follow the same convention.

I'm mapping each member onto its named counterpart:

- `setIndicator` for the remove-and-add dance
- `setHolderCreator(presenter)`
- `setAutoPlay(true)`
- `getRealCount()` and `startTurning()`
- `setAutoTurningTime(5000L)`
- `setOnLoadMoreListener`
- `finishLoadMore()` and `finishRefresh()`, in that order

Keeping the manual view juggling with public fields isn't an option, because those fields aren't part of the API. `setIndicator` probably removes the previous indicator itself. I still need to check that it does, so the banner doesn't end up with two indicator views. The order of calls stays the same: the indicator and holder creator come first, auto-play next, pages last. The doubled interval call is harmless and I'll carry it over as written.

The package change also means `RefreshListener`, `LoadMoreListener`, `RecommendView`, `RecommendItemContext` and `SharedInstanceHolder` need explicit imports from `app.home.recommend.listener`. I should confirm that those classes implement the new package's `OnRefreshListener` and `OnLoadMoreListener` interfaces. The `setOnRefreshListener` call is unchanged, so its listener type has to match the new layout class too. The layout XML that declares the view behind `R.id.xlayout` probably needs the new class name as well. I'll look at that alongside the other fragments.

A test should check these things:

- After setup the banner has exactly one indicator, and it is a `DashReverseView`.
- The holder creator is the presenter.
- Auto-play is on with a 5000 ms interval.
- Turning starts only when the real count is above one.
- Both listeners are registered on the refresh layout.
- `refresh()` leaves the layout in neither the refreshing nor the loading state.